The oil package chooser screen doesn't compile. Its three view fields (the agreement checkbox, the confirm button and the package list) carry bare @BindView annotations with no view id. The item-click handler also calls an adapter method that doesn't match the adapter's API. The screen needs to build and bind its views again so users can pick a package.

Right now cb_aggrement, btn_comfirm and lv_list in ChooseOilPackageActivity each have @BindView with no argument. ButterKnife needs a view id there, so the class can't compile. I'll give each one its layout id: cb_chooseoilpackage_aggrement, btn_chooseoilpackage_comfirm and lv_chooseOilPackage_list. Note the mixed casing in the list id. These names have to match the layout file exactly, so I need to confirm them there. The same missing-id fix is happening across several other activities in this pass.

In onItemClick the code reads the UCardItemModel, stores its ui_id in selectedUiId, and passes that to the adapter so the adapter can highlight the row. The call currently goes through setSelectedUiId. I'm switching it to selectById, which I take to be ChooseOilPackageListAdapter's selection method. I need to check that it takes the same id type and also triggers a redraw.

A test should open the screen, tap a row, and check that the row is marked as selected and that selectedUiId holds that row's ui_id.